The DeleteCreditReportUseCase factory, like its sibling credit use-case factories, is typed against unclear names: `fm.a_2` for providers and `lj.a_2` for the dispatchers. This makes the wiring hard to read and to check against the DI framework. The factory should be expressed with the standard injection provider type and the project's real coroutine dispatchers type, so its dependencies are explicit.

Today DeleteCreditReportUseCase_Factory imports `fm.a_2`. It uses that as both the interface it implements and the wrapper type for its two providers. The dispatchers dependency is typed as `lj.a_2`, which says nothing about what it is. The class comment says get() passes the repository, then the dispatchers, to the use case constructor. The constructor, the static create and the static newInstance all use these same opaque types. I will retype each of these places: `javax.inject.Provider` for the providers and `com.selmeria.coroutines.CoroutineDispatchers` for the dispatchers. I will leave the field names, the argument order and the construction logic alone. Renaming in place is better than adding an adapter layer, because the factory shape is standard and an extra layer would hide the dependency types again.

This cannot be done in one file. The other credit factories in the package make the same provider swap at the same time. Whatever builds these factories probably passes `a_2` instances and needs to move to `Provider` too. The DeleteCreditReportUseCase constructor must also accept CoroutineDispatchers, and that still needs a look. The class still implements raw `Provider` with no type argument, so get()'s return type deserves a check. A test should build the factory from two Providers and confirm that get() yields a use case holding that repository and those dispatchers, in that order. It should also confirm that newInstance bypasses the providers.